When the customer leave order detail screen is recreated, after a rotation or after the process is restored, a second copy of the detail fragment is stacked into the container on top of the one the system restored. The screen should show exactly one detail fragment. It should also keep a usable handle to it, because duplicated fragments cause overlapping views and repeated loading.

Right now the activity builds a new CustomerLeaveDetailFragment as a field initializer. Then onCreate always adds that fragment to R.id.frame_holder under the class-name tag. On recreation the FragmentManager has already restored the old fragment under that same tag, so a second one gets added. The field also points at the new instance, not the one that is restored. The other activities in this sweep just guard the add with a savedInstanceState check. Here I want the field to reference the live fragment, and that field probably gets used later in the class, which still needs a look. So I look up the fragment by its tag first, and I create and add a new one only when none is found.

Tag lookup also covers the rare case where saved state exists but the fragment did not survive. In that case a fresh one is added. Since the add goes through commitAllowingStateLoss and runs asynchronously, any code that uses detailFragment right after onCreate should still be checked. A test should rotate the screen and then assert that exactly one fragment with that tag exists, and that detailFragment is that same instance.